Room allocation requests always go out over plain http, because the scheme of the configured API base is stripped and http is written back in. When the API base is https, allocation should use https too and follow whatever scheme is configured.

Today `ZhiboContext` sets `URL_ALLOCKROOM` to `api` with any leading http or https removed. The comment there says `AllocRoomBin` drops that host into a template starting with a fixed http scheme. So whatever scheme `api` carries is lost, and room allocation is forced onto http. I could swap the hardcoded http for https in the template. That would only move the hardcoding, though, and it would break an environment whose base is still http. Instead I keep `api` whole in `URL_ALLOCKROOM` and make `buildQueryUrl` and `buildEncodedUrl` format `%s/cgi-bin/...` with no scheme of their own. The first argument, oddly named `anchorId`, probably receives this value, but I still need to check every caller. A caller that passes a bare host would now produce a URL with no scheme.

The separate `AllocRoomBin` with its own fixed host also needs to move to https without the explicit port. If `api` ever ends in a slash, the result gets a double slash, so that is worth checking. A test should build both URLs from an https base and from an http base. It should assert that each URL keeps that scheme exactly once and is followed directly by the `/cgi-bin/...fcgi` path.